When a list sheet is open and the phone turns, the pick made in the restored sheet can get lost. This covers the car brand and car model lists opened from the category filter, the brand list on the add-car screen, and the address list opened from home. After the turn the list reappears, but tapping a row may do nothing, or may update a screen that no longer exists. The pick should reach the restored filter or screen: the chosen brand and model show in the filter, and the chosen address becomes the default. Tests should cover this with a rotation in the middle of each flow.

The market tests open the category filter, tap the brand spinner and pick "Toyota", then tap the model spinner and pick "Corolla". They never recreate the activity while a list sheet is open. The `sheet()` helper looks only at `supportFragmentManager.fragments`, which holds the top-level fragments. `pick()` takes the first text view whose text matches the name. So the tests pass even if the sheet's result only travels through references that die with the activity. The likely cause is that the brand and model sheets get their callback, or the target filter, when they are created. After recreation the system rebuilds the sheet without it, so the tap has nowhere to go. The sheets need to deliver their result in a way that survives recreation, so the restored filter or screen receives it. That fix lives in other files and still needs a look.

In this test file, I add a `recreate` after each spinner tap in the category filter and then look up `filter` and `category` again, so the steps act on the restored instances. The brand and model lists may sit under the filter sheet's child fragment manager. So `sheet()` has to search every fragment manager, nested ones included, instead of only the top-level list; I use an `all()` helper on the fragment manager for that. I also change `pick()` from `first` to `single`. Restoration could leave a stale copy of the sheet, or repeat rows, and `first` would click one of them silently. `single` fails loudly in either case.

What the test must pin down is the result, not just that nothing crashes. After picking Corolla in the restored model list, the restored filter's `car_brand_spinner` and `model_spinner` must read "Toyota" and "Corolla". The test then carries on to the year and Apply, so the filter result is still checked as before. In the add-car flow I recreate `addCar` with the brand list open before picking Toyota. The model step and anything after it must still work on the new instance.

The settings test gets the same treatment for the address picker on home. It opens the picker, recreates `main`, clicks the second row in the restored sheet, and expects the defaults to become false, true. Because of that, the later addresses section now makes the first entry the default again and deletes the second, leaving "Home". The chat test's large-emoji check is separate.